Two operations in the rich text editor can silently lose the user's text. First, cut deletes the selection even when copying it to the system clipboard fails, so the text is neither in the document nor on the clipboard. Second, the routine that rewrites the document by writing it out to a temporary RTF file and reading it back clears the document first. If the read-back then fails, the user is left with an empty or partial document. Both operations should leave the user's content intact when something goes wrong.

Today `cut()` calls `copy()` and then unconditionally calls `replaceSelection("")`. `copy()` builds an RTF transferable and hands it to `cp.setContents`, but any exception is caught inside `copy()` itself, so `cut()` has no way of knowing it failed. I don't want to change `copy()`'s signature, since other callers probably rely on it being void. Instead I'll keep a private field that `copy()` resets to false on entry and sets to true only after `setContents` returns. `cut()` then deletes the selection only when that field is true.

The temp-file round trip has a similar problem. It writes via `kit.write`, removes the whole document, reads the file back, and trims the trailing character. Any exception after the remove is swallowed, and the text is gone. Before the try, I'll take a snapshot with `getRtfContent()`. A flag is set right after the remove and cleared once the read and trim succeed. In the catch, if the flag is set and the snapshot is non-null, I clear whatever partial content was read and restore it with `insertRtf`. A failure before the remove, such as the temp file not opening, needs no restore, because the document was never touched.

The snapshot costs a full serialisation on every call, which I accept. A `BadLocationException` during the clearing step is ignored so that the restore still runs. Tests should check two things. A cut with a clipboard that throws must leave the selection in place. A read failure after the document is cleared must restore the original text.